Several screen tests each carry their own copies of the same view-reading helpers: casting to TextView to read text, counting rows, laying out a RecyclerView to fetch a row, and picking dates. The duplication makes tests noisy and easy to drift apart. The test base class should provide these helpers once so each test can just ask for a view's text.

Right now MenuTest's assertHeader reads the user and device labels by casting findViewById results to TextView and calling getText().toString(). LoginTest does the same, and StockCheckTest defines private text, rowCount and showsText helpers while InboundQCTest defines private row, text, holds, pickDate and alertShows helpers, and these are nearly identical. I'm moving a text(view-or-activity, id) helper, along with row and rowCount helpers, into ScreenTestBase, which every one of these tests already extends. Then each test calls the shared helper, and the private copies, plus imports such as TextView, go away. The inherited text has to work for both an Activity and a View, because rows are read through View.findViewById. That probably means two overloads.

In MenuTest this comes down to assertHeader calling text(menu, R.id.txt_user) and text(menu, R.id.txt_device), and dropping the TextView import. The assertions should keep pinning the exact strings "User : Somchai" and "Device : HT-01", so behaviour stays the same. I still need to check that the shared row layout size fits the longer lists, since the old copies measured to different heights.